The connection manager never actually talks to the native client. The client gets launched and reports its address, but the manager only records the host and port. It opens no socket, exchanges no messages, and never tells the system it is open. As a result, no session of the system can reach the client, and a dropped connection goes unnoticed. The manager should do four things: connect to the address the client reports, run the XML message exchange over that socket, let the system open its sessions on that connection, and end the system with a problem when the connection is lost.

Today `ConnectionManager` is a `Session2` that keeps `host`, `port`, `connected` and an `openCallback`. The static `connectTo` only stores the host and port. The class comment says that opening the socket and reading its messages are still waiting on other work. Nothing hands the launcher a connector when the manager starts, so the address only arrives if something else calls in. `OpenCallback.run` is empty, so even a successful open would leave the system without a way to create sessions. `PrironoLauncher` declares no method at all. The launcher side needs a `launch(Connector)` to be given the connector, and I override `onStart` to call it with a `SessionConnector` wrapping the manager.

In `connectTo` I build the transport in the component's own terms. I create a `SocketFactory` on the component with a `JavaNioProvider` and connect it to a `NetAddress` built from an `OctoAddress` of the host and the port. On that socket sits a `SocketExchange`, with an `XmlExchange` above it, each set as the other's listener. Both are started, then the manager marks itself connected, schedules the poller and runs `openCallback`. I use the existing exchange classes rather than a plain blocking `java.net.Socket`, because the component is single-threaded and scheduled. A blocking reader would need its own thread and would have to hand every message back through the thread-safe scheduling anyway. If the connect throws `IOException` or `ProtocolException`, I route it through the same loss path as a later drop, with the host and port in the reason. The early return, taken when the manager is not enabled but already connected, is added as a guard against reconnecting over a live connection.

Nothing drives the NIO selector on its own, so the manager needs a poller. It is a `Runnable` that calls `sockets.poll(1)` and then reschedules itself with `scheduleAfter(10, ...)`. It stops when `sockets` is null or the session is done. It treats an `IOException` from polling, or a `SocketExchange` that is no longer running, as the connection being lost. The loss handler clears `connected` and terminates both exchanges with `STOP_CALLED`. It also closes the selector and nulls `sockets`, which is also what stops the poller. It then logs the reason under "scon" and shuts the system down with `Problems.interruptedError(reason)`. How the second argument of `shutdown` interacts with the relaunch path the class comment describes still needs a look.

To let the system open sessions on the connection, the manager offers `getSessionFactory`. It returns a factory that delegates `openSession(type, parameters)` to the exchange. The exchange is captured when the factory is asked for, not read through the field on every call. `OpenCallback` runs on each successful connect and hands the fresh factory to `system.setSessionFactory` together with the system id. So after a reconnect the system should be given a factory bound to the new exchange, not the old one.

Edge cases follow from this. A connect failure on the very first attempt goes through the loss path while `socketExchange` and `exchange` may still be null, so the loss handler checks each for null before terminating it. The poller must not keep rescheduling after loss or after the session finishes, and the checks on `isDone` and the null `sockets` cover both cases.

A test should run against a real loopback peer. The launcher passes the `ServerSocket`'s port to the connector, and the peer accepts the connection. The test then asserts that the system listener hears the system id, and that a session created as "pull" and sent an open message puts bytes on the wire containing `cmd="open"` and `type="pull"`. It should also check that closing the peer's socket makes the problem listener fire. The XML parsing needs Android classes, so the test has to run under Robolectric.